On the previous queries screen, starting a search or a reload empties the list of complaints, but the rows already on screen stay visible. If the request fails or the reply is not "success", those stale rows remain until a later refresh. The list shown should always match what is actually held.

Both searchComplains and loadComplains switch to the loading view and then call complains.removeAll(complains) before sending the request. The adapter hears about the change only in the success path. So the backing list is empty while the adapter may still be drawing the old rows. The existing comment even admits that rows may stay on screen until the next refresh. That mismatch also risks adapter inconsistency if anything touches the list in between.

The simplest fix is to call adapter.notifyDataSetChanged() right after the clear in both methods. I could instead defer clearing until a reply arrives, but that would change what a failed request leaves behind, and the comment describes clearing first as the intended behaviour. I will update that comment. A test should check that after a failed or non-"success" search or load, the adapter reports zero items.